The parcel-reading code for SignInButtonConfig calls SafeParcelReader through names like IF, iF, if__3, if__4 and window. These names say nothing about what each call does, and the same name covers different operations. Anyone auditing or debugging field decoding has to guess at it. The reader methods should carry descriptive names, so the decoding logic reads plainly and matches the other creators being cleaned up.

Today the creator reads the object header to get an end position. It then loops while the data position is below end, reads each field header with if__4 and switches on the field id from if__3. Fields 1 to 3 are ints read with iF, field 4 is a Scope array read with the three-argument IF, and unknown ids are skipped with the two-argument IF. At the end, window checks that reading stopped exactly at end. The overloading of IF is the worst part, because one name means validate header, read typed array and skip field depending on arity. I'm renaming these to validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. I'm also renaming the local `signed` to `header`, since it holds a field header, not a sign.

This is a pure rename. Field ids, the default values, the constructor argument order and the skip-then-verify behaviour all stay the same. The renames must match the SafeParcelReader declarations and every other creator that uses them, such as GetServiceRequestCreator and ResolveAccountRequestCreator, or the build breaks. The remaining callers elsewhere still need a check. A round-trip test should write a SignInButtonConfig with scopes plus an extra unknown field, then confirm all four values come back and the unknown field is skipped.